The init listener that wraps an adapter calls its wrapper field "rewardedAdapter", though it serves any ad format, and its constructor parameter carries an unwieldy generated-looking name. This misleads readers into thinking the class is rewarded-only. The field and parameter should be named for what they hold, so the code reads correctly and is easier to maintain, with behaviour unchanged.

AdapterInitListener holds an AdapterWrapper and a delegate IMediationInitializationListener. On onFailed it always resets the wrapper's state to HeaderBiddingConfig.UNINITIALIZED and forwards the error and message; on onInitialized it moves the state from INITIALIZING to INITIALIZED only via compareAndSet, then forwards success regardless. Nothing here is rewarded-specific, yet the public field is called rewardedAdapter, which suggests a narrower scope than the class actually has. The constructor parameter iMediationInitializationListener is also clumsy next to a field simply called listener.

I'll rename the field to adapterWrapper, matching both its type and the constructor parameter, and rename the listener parameter to listener. I prefer this to adding a second accessor or leaving the old name alongside, since that would keep the confusion. Because the field is public, any other code reading rewardedAdapter on this class probably needs updating too; I'll search the project for references. The state logic itself stays exactly as it is, including success being reported even if the compareAndSet fails. A test, if one exists, should still confirm the failure resets to UNINITIALIZED and success only transitions from INITIALIZING, now reading the state through adapterWrapper.